Times the backend sends without an offset carry the station's own clock time, but a device in another time zone may show them shifted. They should appear exactly as given, whatever zone the device is in. Month names should also follow the system language once the app language is reset to system.

DateTimeFormatter.formatStringDate takes a DateTimeFormat built from a FormatFrom and a FormatTo, such as DATA_ISO to HOURS_MINUTES. A value like "2025-06-10T18:30:00" has no offset. If the formatter gives such a value a fixed zone, probably UTC, and then renders it in the device's default zone, a tide time moves by the device's offset. In New York in June that would be 14:30 instead of 18:30. I need to check how the parse path handles offset-less input. The fix is to treat the value as wall-clock time and format it as is, with no zone conversion, rather than guessing the station's zone on the device.

The test should set TimeZone.setDefault to America/New_York, format "2025-06-10T18:30:00" with DATA_ISO to HOURS_MINUTES, and expect "18:30". June is deliberate, since daylight saving is active then. The original default zone must be restored in a finally block so other tests are not affected. In the existing locale test, after applyLanguage(AppLanguage.SYSTEM), I also assert that january() returns "January". That shows month names follow the locale once syncDateTimeFormatterLocale has run.